The rating-app screen is hard to read and maintain because it calls into several classes and members with unclear names such as `ai_2`, `vd_2`, `s4_2`, `ComposablesKt.b`, `nodeCompanion.a()` and `alignmentCompanion.g()`. A reader cannot tell that these are the text, scaffold, navigation-bar padding, composite-key, node-assertion and center-alignment helpers. Some imports also point at packages that do not match where the project keeps those helpers now. The screen should reference everything by its descriptive name and current package, consistent with the other screens being cleaned up, while rendering and behaving exactly as before.

Right now `RatingAppScreenKt` builds its scaffold through `vd_2.f`, draws the headline and message through `ai_2.j`, and wraps the primary button's modifier in `s4_2.e`. Inside the column layout code it computes key hashes with `ComposablesKt.b`, registers the deactivation assertion with `nodeCompanion.a()`, and centers the inner column and its texts with `alignmentCompanion.g()`. Going by the argument lists and how they are used, these are the Material 3 scaffold, the Material 3 text composable, navigation-bar insets padding, the current composite key hash, the apply-on-deactivated-node assertion, and horizontal centering. The code works, but none of that shows in the names, so each reader has to reconstruct it.

What I want is for each reference to say what it is. `vd_2` becomes `ScaffoldKt` and `ai_2` becomes `TextKt`, both from the `shrunk.androidx.compose.material3` package. `s4_2.e` becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`. `ComposablesKt.b` becomes `getCurrentCompositeKeyHashCode`, `nodeCompanion.a()` becomes `getApplyOnDeactivatedNodeAssertion()`, and `alignmentCompanion.g()` becomes `getCenterHorizontally()`. Several imports also move to the `shrunk.` packages where the project keeps those classes: `ScrollKt`, `PaddingKt`, `SizeKt`, `Updater` and `TextAlign`. The other screens going through the same cleanup, such as the beacon dialog, the ObriNia main composables and the stories screen, point at the same packages. Keeping this file consistent with them matters more than any local preference.

I am deliberately not renaming the single-letter method names that remain on these classes: `ScaffoldKt.f`, `TextKt.j`, `PaddingKt.p` and `PaddingKt.n`, `SizeKt.h` and `SizeKt.i`, `Updater.i`, `Updater.d` and `Updater.g`, and `TextAlign.h` with `textAlignCompanion.a()`. Those calls must still resolve against whatever the classes in the `shrunk.` packages actually expose. Guessing friendlier names for them would risk a compile break or, worse, binding to a different overload. Renaming them can happen in a later pass once their signatures are confirmed. The same caution applies to the argument lists. The long positional calls, the `0x30`, `48` and `0` flag values, and the `130044`, `130040` and `126` default masks all stay exactly as they are, because they encode which parameters are defaulted.

The main edge case is resolution. Each new import has to point at a class that really exists with the same static methods, and `navigationBarsPadding` has to accept the modifier that `s4_2.e` took. The headline and the message both use `getCenterHorizontally()`, as does the inner column's `innerAlignment`. If any of these is wrong, the text or the button will shift visibly rather than fail loudly. The group keys around the INIT-only rating bar must not change either, so the switch to SUCCESS still removes only those nodes.

Beyond this file, I still need to look at other callers of `vd_2`, `ai_2` and `s4_2` across the project. Leaving a mix of old and new names would defeat the purpose. I should also check that nothing else imports the old non-`shrunk` paths for `PaddingKt`, `SizeKt` and `Updater` and expects both to coexist.

For verification, the project has to compile cleanly. A UI test or screenshot comparison of the rating screen should pin down that nothing visible changes. The title bar should sit above the padded column, and the image, headline and message should stay centered with the same spacing. The primary button should keep its navigation-bar padding and be enabled only when the rating is above zero. Moving from INIT to SUCCESS should still drop the rating bar without disturbing the nodes before it.